Several generated setter classes in the pure protocol transformation code cast a value to the type it already has before wrapping it in a list, for example casting to Measure, Class<? extends Object> or Enumeration<? extends Object>. The casts add nothing, clutter already long lines, and trigger redundant-cast warnings that hide useful ones. I want these casts gone across the affected classes. Behaviour should stay exactly the same: a single value still becomes a one-element list and null still yields an empty list.

In this class the single-value setters for _classes, _measures and _enumerations build the field in their else branch. They return Lists.mutable.empty() when val is null. Otherwise they return Lists.mutable.with(...) with an explicit type witness, and they also cast val to that same element type. The witness already fixes the element type, and val is probably declared with that type, so the cast does nothing. The Enumeration cast also has a stray space before its closing parenthesis, which shows these lines get little care. The same pattern appears in sibling classes for other protocol versions, in the lazy mapping implementations, and in the test data generation classes. It occurs in with(...), in add(...) on raw MutableList, in plain field assignments, and in to-one setters that call getFirst(). I will clean all of them up together so the code stays consistent.

I will only drop casts and leave the explicit type witnesses and the null ternaries as they are. Removing the witnesses or restructuring the branches would be a separate change with its own risk. The one real risk is a parameter whose declared type is wider than the cast target. In that case, removing the cast either fails to compile or, for raw collections, quietly changes what gets stored. So for each site I still need to confirm that the parameter type matches the cast type before I remove the cast.

The runtime behaviour should not change. A clean build is the main check. A test should confirm that setting a single value gives a one-element list containing that value, and that null gives an empty list.